The QR scanner only checks the app's general permissions before starting the camera. A user who has denied the camera still gets a scanner that tries to start it, instead of being sent to the app settings as happens for the other permissions. The scanner should demand every permission the app lists, the camera included. Separately, the topic picker's search results offer a follow button next to each topic, but picking a topic should only pick it. Tests should cover both, plus a relaunch of the main screen after exiting.

In `QrcodeScanActivity.onStartCallback`, the check is `EasyPermissions.hasPermissions` against `AppPermissions.requiredPermissions()`. The camera lives in a separate `cameraPermissions()`. So the comment there, which says every permission must be granted and not only the camera, is not true: a denied camera passes the check, and `zxingview.startCamera()` runs anyway. The existing test probably only passes because it denies the storage permissions, which are likely in the required set. I'll add `getPermissions()` to `AppPermissions`, joining both arrays, and check against that. Swapping the camera in for the required set would drop the rest, so a combined list fits the comment better. The check runs on every start callback, so a user who grants the camera in settings and comes back gets the camera started.

The scanner test should deny only `Manifest.permission.CAMERA` and be renamed to match. It should assert that the screen's title reads "二维码" before the rationale dialog is clicked through to the settings and the screen closes. That way the test proves that the camera alone triggers the redirect.

In `RichTopicActivity`, the search adapter is built with `canAttention = true`. I'll drop that so the found row's attention view is `View.GONE`. `RichTopicTest` then no longer needs to seed a followed topic.

In `AppTest`, I'll move `InfoLimits.record` to after a second `MainActivity` is built with the same intent. Before that, the test checks that the comment count settles at 1 again.